The UDP lock configuration dialog misbehaves when Android recreates it, for example after rotation or after the process is killed and restored. The framework needs a no-argument constructor to rebuild the fragment and cannot supply the caller's callback. A restored dialog then either fails to come back or sits on screen with buttons that report to nobody. It should not linger in that state. It should also stay closable only through its buttons, as intended.

Today UDPLockConfigDialog takes its callback as a required constructor argument. When the fragment manager recreates a DialogFragment it uses the empty constructor, which does not exist here, and even if it did, the callback is a lambda that cannot be saved. So I am giving the callback a default of a no-op, which makes the class instantiable by the framework. A restored instance would still be useless, since Connect and the other button would feed that no-op and the caller would never hear back. I record in onCreateDialog whether savedInstanceState is non-null, and in onStart I dismiss immediately when it is. That check has to come before the fields are refilled from preferences. I prefer this over trying to reconnect the callback, because that would need a shared ViewModel or a fragment result API, which is a wider rework. The caller can simply open the dialog again.

Separately, builder.setCancelable(false) is not enough. DialogFragment applies its own isCancelable flag to the dialog, so I also set isCancelable = false on the fragment itself. Otherwise back press could close it without either button running the callback. LoginConfigDialog needs the same restored-dismiss treatment, and other dialogs probably do too. A test should recreate the fragment and check that it dismisses. It should also check that back press does not dismiss a freshly shown dialog.